Under Robolectric, activities hosted inside a TabActivity or ActivityGroup get null from getParent() unless a test sets the parent by hand. On a device, getParent() returns the hosting activity. App code in tab children needs that parent, so screen tests through the tab host fail where a device would not.

ShadowActivity answers getParent() from a field of its own. Only a test sets that field, through the shadow's setter. When the framework attaches a child activity through LocalActivityManager, it stores the host in Activity.mParent. The shadow never reads that field, so a child of TabMainAct or any ActivityGroup gets null. Screens that call getParent() to reach the tab host then probably throw or take the wrong branch.

I am adding a shadow of Activity that extends ShadowActivity and overrides getParent(). It keeps any parent a test sets explicitly, which stays backward compatible, and otherwise reads mParent from the real object through ReflectionHelpers. That is less code than setting the parent on every child by hand. The shadow still has to be registered wherever the other RealTabShadows classes are listed. Tests should check that a tab's child activity, opened from TabMainAct, reports TabMainAct as its parent, and that a top-level activity still gets null.